The comments screen keeps its comments fragment in a field named just `f`, which is used when the pane is created and in the refresh and like menu handlers. The name says nothing about what it holds. Give the field a descriptive name so the activity reads clearly and is easier to maintain.

CommentsActivity creates one CommentsFragment when the activity is built and stores it in the field `f`. onCreatePane returns it. The options-item handler calls `f.refresh()` for menu_refresh and `f.like()` for menu_like. The comment above the field explains why one shared instance exists, but the name itself conveys nothing. I'll rename it to `commentsFragment` and drop the redundant parentheses in the return while I'm there. Behavior stays the same: the same instance is created at the same time and used in the same three places.

The field has package-private visibility, so other classes in the same package could refer to `f`. I need to search the project for uses and update them, because the compiler will catch any I miss. No new test is needed. An existing check that refresh and like reach the fragment returned by onCreatePane would still pin down the shared-instance behavior.